VDialogBuilder, the alert-dialog builder used below ROM 13, is awkward to use. Constructing one does not prepare its underlying `AlertDialog.Builder`, so every caller has to build and theme it by hand. Its positive and negative button methods only accept the recommend dialog's own listener types, so it cannot be used like the ROM 13 builder, which takes ordinary click listeners. A new instance should be ready to use and should pick up the system Vigour alert theme when the ROM provides one. Both button methods should accept a standard `DialogInterface.OnClickListener`. The helper calls inside the class should be readable.

Today the `VDialogBuilder` constructor only calls `super(context)` and leaves the `builder` field alone. The button methods `d` and `c` assume `builder` is already there: they set the 0x100000 or 0x200000 bit in `a` and call `setPositiveButton` or `setNegativeButton`. That means whoever creates the object must build the `AlertDialog.Builder` first. The recommend-shortcuts caller does this by looking up `Theme.Vigour.Light.Dialog.Alert` in the "vivo" package and falling back to an unthemed builder. Any other caller that skips this step ends up with a builder that probably hasn't been set, and calling `d` or `c` on it would fail.

I want the constructor to own that setup. It will call `getIdentifier` for the same style and use the themed builder when the result is greater than zero. Otherwise it will use a plain builder. `getIdentifier` returns 0 when the style is missing, so the `> 0` check covers ROMs that don't ship the theme. Putting this in the constructor beats copying the lookup into every caller.

The listener types are the other problem. `d` and `c` currently take `RecommendDialog.NotRecommendClickListener` and `RecommendDialog.CancelClickListener`. That ties a generic dialog widget to one feature. The ROM 13 builder `f_2` overrides the same `a_2` methods and already takes `DialogInterface.OnClickListener`, so the abstract signatures in `a_2` should use that type too. I could add overloads that keep the recommend types, but that would leave the base class split. `AlertDialog.Builder` accepts `DialogInterface.OnClickListener` directly, so passing it straight through is the natural fit. Once this is done the `recommend.RecommendDialog` import goes away. Any call site that still passes the recommend listeners needs a look to confirm they implement or adapt to the standard interface.

While I'm in the file I'll point the helper calls at the descriptively named utilities:
- `h_2.a` becomes `GlobalThemeUtils.getResourceId`.
- `n_2.g` becomes `RomVersionUtils.isNightMode`.
- `n_2.e` becomes `RomVersionUtils.getMergedRomVersion`.
- `o_2.h` and `o_2.i` become `FontWeightUtils.applyDefaultTextWeight` and `FontWeightUtils.applyDefaultButtonWeight`.
- `i_2.c` becomes `LogUtils2.errorWithCaller`.
- `VThemeIconUtils.a` becomes `VThemeIconUtils.isDarkColor`, and `VThemeIconUtils.h` becomes `getDefaultThemeColor`.
- The blur check moves to `BlurStyleHelper.isBlurEnabled`.

The behaviour must not change. The dim amount is still 0.6f in night mode and 0.3f otherwise, and only when the window's dim is 0f. The ROM 13 branch and the button colouring stay the same.

The recommend-shortcuts caller refers to `alertBuilder` and `context`, but the fields are actually `builder` and `b`, so it has to change. It nulls `builder` and then rebuilds it with the same theme lookup. After my change that work is redundant but harmless, because the result is identical. I'll keep its edit to the renames for now and maybe simplify it later. Other users of `a_2` should also be checked against the new signatures.

Tests should cover these points:
- A freshly constructed `VDialogBuilder` has a non-null `builder`.
- When the style resolves, the builder uses that theme; when it doesn't, it falls back to the plain builder.
- `d` and `c` set exactly the 0x100000 and 0x200000 bits.
- Clicking the created dialog's positive or negative button calls the supplied `DialogInterface.OnClickListener` with the matching button constant.
- The dim amount is 0.6f in night mode and 0.3f in day mode when the window starts at 0f.